The code marks first login with a bare literal, AppPrefs.setFirstLoginStatus(0), and the external-login request sends the same raw 0 for "isskip". Nothing says what 0 means or that the two uses must match. The status should be set through a named value that shows it means "logged in".

In LoginLogic, after the user is saved, a check on AppPrefs.isFirstLogin() calls AppPrefs.setFirstLoginStatus(0). ExternLoginRequest puts String.valueOf(0) under "isskip". These two zeros probably mean the same state, but nothing in the code says so. A reader has to guess, and a later edit could change one and leave the other. The same kind of bare literal shows up elsewhere: topic order -1, strTag "0", section and group types 0 and 1. I am giving those names in the same pass.

I will name the value in a FirstLoginStatus holder in the bean package, as LOGINED, and use it in both places. That keeps it next to the other beans and avoids a prefs-only constant the request class would have to reach into. LOGINED must still equal 0, or the stored pref and the "isskip" value sent to the server would change. A test should check that LOGINED is 0 and that the first-login branch still stores it.